The storage screen tests miss two behaviours. Deleting a file changes the shown list from a background thread, and the test only waits for the row to vanish, so it cannot tell where the list changed. Choosing internal storage while an empty folder is open is also untested. Both need checks so regressions are caught.

After the user confirms, the delete code runs a worker thread. Today that thread deletes the files and also clears `selectionMode` and removes selected entries from `items`. Only `DeleteFinishTask` runs on the UI thread. Changing the adapter's backing list off the UI thread can race with the RecyclerView. The intended behaviour is that the worker only deletes files, and `items` changes on the UI thread just before `DeleteFinishTask`. The existing `deleteAfterConfirmation` passes either way, because `waitFor` just waits until "b.txt" is gone from the names. I make the test tell the two apart. After the positive button, I run one main-looper task, which is probably what starts the delete. Then I poll with `Thread.sleep` until the file is gone from disk, at most 300 rounds of 10 ms, and give the worker another 200 ms. At that point the file must be gone while `names()` still contains "b.txt", since the main looper has not been run again. The existing `waitFor` then checks that the row disappears, probably once queued UI work runs. The sleeps mean the method needs `throws Exception`.

The navigation test gets one more step. It taps into folder "c", which is empty, then clicks `btn_internal_storage`, and checks that "b.txt" from the root is listed again. This covers the switch back from an empty listing.